The failure result that generator calls return has an opaque name, ErrorState8. It says nothing about what failed, which makes the view model, repository, docs and tests harder to read. It should get a descriptive name that marks it as the generator's failure outcome, with no change in behaviour.

Today every generate call in GeneratorRepositoryImpl folds its Result into either GeneratedStringSuccess or ErrorState8, which carries the throwable and its message. GeneratorSettingsViewModel reads errorMessage from that type when a GeneratedValueReceive arrives. The name ErrorState8 is unclear: nothing in it ties it to the generator, and the number means nothing. Its siblings are named for what they carry, so it reads badly in the docs of OperationResult, GeneratorRepository and the view model's action.

I'm going with a plain rename to GeneratorError and not adding anything new. The fields, constructors and equality stay exactly as they are, and the view model's cast only changes its target name. Every reference has to move together: the class itself, its instanceof and cast in equals, the repository's fold, the view model cast, the KDoc and Javadoc mentions, and the repository tests that check for the refused-minimums case and the "Unauthenticated." message. Those existing tests already pin down the behaviour once they point at the new name, so the code still compiling is the main check.